The customer info view has two problems. After the view hides the position line once, that line stays hidden even when later data should show the clickable text or the "客户信息审核中..." audit notice. And the view's subscription keeps running after the view leaves the screen. Both should be fixed.

Right now the bind logic for tv_position1 sets text and colour in its first two branches but never sets visibility. Only the final else branch touches visibility, and it sets GONE. Once a customer falls into that else branch, the TextView stays GONE for every later bind, even when the data calls for the clickable span or the audit-in-progress text. That is a stale-state bug, and it probably shows up when the view is refreshed or reused with different customers. The fix is to set VISIBLE explicitly in both showing branches so each path fully decides the state. I prefer this to resetting visibility at the top of the method, because it keeps each branch self-contained.

Separately, a disposable is held and closeDisposable() exists, but nothing ties it to the view's lifecycle. If the view is detached while the subscription is live, callbacks may still touch a view that is off screen. I'll call closeDisposable() from onDetachedFromWindow() before calling super. The method already checks for null and for already-disposed, so repeated detaches are harmless. I still need to check whether anything restarts the subscription when the view is reattached.

A test should bind a customer that hits the else branch, then bind an AccountUnopened customer with isAudit == 1, and assert that tv_position1 is visible. It should also check that detaching disposes the subscription.